Several data-binding implementation classes compare against the viewModel variable id as the literal 5, both in setVariable and in notifyPropertyChanged. If variable ids are renumbered, the view model silently fails to bind or notify. The bindings need to stay correct whenever ids change.

Right now setVariable in FragmentFavoritesBindingImpl checks `5 == variableId` before casting to FavoritesViewModel. The only thing tying 5 to viewModel is a comment. The onboarding, privacy, rate-success, purchase-result, profile, settings, home and forgot-password bindings repeat the same literal, and all of them also call notifyPropertyChanged(5) after setting the view model. If a variable is ever added and BR renumbers, these checks stop matching. setViewModel is never called, and setVariable probably returns false, so the screen binds nothing and no error points to the cause.

My plan is to compare against BR.viewModel from com.obdazo.smartdnsproxyvpn, the same package as R. I'll import it where that reads cleanly and fully qualify it in the onboarding classes. The explanatory comments go away because the name says it. I'd rather use the symbolic id than keep the literal with better comments, since only the generated constant tracks renumbering. I still need to check any other bindings that hardcode ids. A test should set each view model through setVariable with BR.viewModel and assert it is accepted and the property-change notification uses that id.